The package viewer sets the overlay state of each class box with bare integers (0 to 7). Nobody reading the code can tell that 7 means "activated" or that 4 means "start of an inheritance". The viewer silently depends on Klassenanzeige's internal numbering, so a renumbering there would break the highlighting without any compiler error. The viewer should state each overlay state by its meaning, using the names the class display offers. What the user sees while drawing associations and inheritances must not change, and neither must the enabling or disabling of clickable mode.

Two places in PackageViewer drive the overlay state of Klassenanzeige through setzeTransparenzschichtEigenschaft. The first is the method that switches the class boxes between clickable and normal. When klickbar is true, it covers each box with the transparency layer, sets the state to 7, and registers this viewer as mouse and motion listener on the layer label. Otherwise it sets 0, removes the overlay and unregisters the listeners. The second is the highlighting routine that takes the old and new start and target boxes. It uses 1, 2 and 3 for association start, end, and start-equals-end when tglbtnAssoziation is selected, and 4, 5 and 6 for the same three roles in the inheritance case. Any old start or target that is no longer involved goes back to 7.

The problem is readability and coupling rather than behaviour. The numbers only make sense to someone who opens Klassenanzeige and looks up its numbering. A swapped 2 and 5 would compile and then draw the wrong highlight. I want the viewer to say what it means. Klassenanzeige appears to expose named constants for these states: STANDARD, ASSOZIATIONSTART, ASSOZIATIONENDE, ASSOZIATIONSTARTUNDENDE, VERERBUNGSTART, VERERBUNGENDE, VERERBUNGSTARTUNDENDE and AKTIVIERT. Before I rely on them I need to check that each one is declared and that its value matches the literal it replaces. The mapping I expect is STANDARD for 0, the association trio for 1 to 3, the inheritance trio for 4 to 6, and AKTIVIERT for 7.

I could introduce an enum and change the parameter type of setzeTransparenzschichtEigenschaft. That is cleaner in principle, but it reaches into Klassenanzeige and any other callers, and I want to keep this change to this file. Referencing the existing static constants keeps the method signature intact and still removes the magic numbers. I also won't rename the constants or restructure the branching. The two branches are nearly identical and could share a helper that takes the three target states. Doing that here would mix a refactor into what should be a pure substitution.

The conditions themselves stay exactly as they are. A start equal to the target gets the combined state. A distinct target gets the end state. An old start or target is reset only if it differs from both new ones, and repaint is called at the end of each branch. The clickable toggle keeps its ordering: the overlay is enabled before the state is set, and on disable the state is set to STANDARD before the overlay is removed. Because only literals are replaced, the edge cases around null start or target behave as before.

For verification, the compiled behaviour should be identical. A test could set up a viewer with a few class displays, toggle clickable mode, and simulate start and target selection in both association and inheritance modes. It should assert each box's resulting overlay state against the named constants, including the start-equals-target case and the reset of a previously selected box to AKTIVIERT.